The list item's switch row is tied to shared helpers that are being reorganized across the project. Its toggle callback uses a general-purpose lambda class selected by an id, and the switch and its colours come from helper locations that no longer fit the new layout. The row should build against the reorganized helpers while behaving exactly as it does now: same toggle action, same colours for selected and unselected states, and a balanced composer group stack.

Right now the row remembers its toggle callback, keyed on whether onClick or enabled changed, as a SwitchComposeLambda built with onClick, enabled and an id of 0. That means one catch-all lambda class picks its behaviour from a number. The switch itself is drawn through SwitchComposable.content, with colours from SharedUtils.switchColors. Other helpers are moving as well, such as cached icons going to a dedicated holder and ToolbarIcons now extending LambdaBase2. So I want this call site to use a small dedicated action, SwitchToggleAction(onClick, enabled), which has no id to get wrong. The switch call goes to IconComposable.toggle and the colours to CoroutineHelpers.switchColors. I also add the Applier import, which the file probably needs elsewhere.

I keep everything else the same. The remember keys stay as they are. The colour arguments stay as well: the base colour, the ARGB pair picked by selected, the 0.18 alpha on the base colour when selected, and the fixed grey otherwise. The flag words 65484, 48 and 92 are unchanged, and so are the two group-closing calls after the switch that keep the composer stack balanced. I still need to check that the new switch entry point takes the same parameter order and defaults mask as the old one. If it doesn't, the flags would be interpreted wrongly. A test should confirm that toggling calls onClick only when enabled is true, that the remembered action is rebuilt when enabled flips, and that the colours for selected and unselected states match the current values.